The feed code no longer compiles against the updated `ExploreViewModel`. The model now takes a type parameter, and its community is read through a getter instead of a plain property. The feed user-details callback needs to build and match explore items again, so that subscriber, member-info and role updates still reach them.

Right now `FeedUserDetailsCallback` looks through `videoViewedMap` for the key whose `convId` or `messageId` equals the returned id and whose entry is still false. It does this with a raw `is ExploreViewModel` check. When it finds an explore item, it sets `community?.loggedInUserRole`, or 0 when no feed community is present. It then copies subscriber and member info into `loopsModel`. Since `ExploreViewModel` is now generic, the raw type check no longer compiles. Kotlin needs a star projection, because the type argument is erased at runtime. The community is also reached through `getCommunity()` now, not through a property.

So I write `ExploreViewModel<*>` in both the find predicate and the `when` branch, and I call `getCommunity()`. I don't use a concrete type argument, because the map holds mixed items and a concrete check could not be verified at runtime anyway. The other places that use the model also move to `<*>`, including the manager and the timers. The matching behaviour stays the same. A test should confirm that a uuid repeated in the response is applied only once, and that a missing community sets the role to 0.